When a WeChat user reaches the bind screen after signing in and merely rotates the device, they get logged out and sent to the main screen, as if they had abandoned binding. Only really leaving the screen unbound (for example, pressing back) should undo the login. A rotation must keep the user signed in on the bind screen.

In RegisterActivity.onDestroy, bind mode with isBinded still false is read as "binding abandoned". In that case it clears the MKUserCenter token, sets the stored user name to a single space, and presumably goes on to open the main screen. A configuration change also destroys the activity before recreating it, so rotating the device takes the same path. The fix is to also require !isChangingConfigurations(). That check is exactly what separates recreation from a real exit, and it needs no saved-state flag or manifest configChanges opt-out. BindActivity.onDestroy has the same !isBinded cleanup, so it gets the same guard.

I'm extending the existing WeChat bind test rather than adding a new one. After sign-in, the test turns the bind controller to landscape and asserts two things: MKUserCenter.isLogin() is still true, and the bind activity started nothing. Then it presses back and destroys the activity, which should still sign the user out and open the main shell. That confirms the real-exit behaviour is unchanged.